The injector for BleNonBeltabexRoomCardActivity is written against types and a method whose names say nothing: it implements g_2, holds its providers as c_2, and its entry point is a method called a. Anyone reading or wiring this class has to guess what those are. The class should be expressed in terms of the standard dependency-injection interfaces, with the members-injection entry point under its usual name, so it reads like the other injectors and factories being brought in line. Behaviour must not change. Null is still rejected before any provider is read, service is still set before presenter, and the static helpers keep working.

Right now BleRoomCardInjector implements g_2<BleNonBeltabexRoomCardActivity> and keeps two c_2 fields, one for CardApi and one for NonBeltabexCardPresenter. Its override is named a. That method throws a NullPointerException with "Cannot inject members into a null reference" before it touches either provider. It then assigns service, then presenter, through the static injectService and injectPresenter helpers, each of which calls get() on its provider. The static create factory returns a g_2. None of these names tells a reader that this is a members injector fed by providers.

The same pattern shows up in the sibling classes I'm touching together. The activity injectors use g_2, c_2 and a. The presenter factories use hr.e_2, and their get() goes through hr.j_2.b. Judging by the shapes, g_2 is probably dagger.MembersInjector, c_2 is javax.inject.Provider, and a is injectMembers. I'll swap the two imports and every use of those types in fields, constructor, create and the helpers, and rename a to injectMembers. I could alias the obscure types with a local wrapper or leave them and add comments. That would keep two vocabularies alive, and the factories would still speak a different language. Moving everything onto the standard interfaces at once is cleaner, and the other files in this batch do exactly that.

The risk is in what I can't see from this file. Whatever calls a() on an injector, or passes it into hr.j_2.b, has to agree on the new method name and type. Those call sites and any component wiring still need a look across the project. If old g_2 or c_2 types remain and nothing else implements them, they should probably go. The @Override only compiles if MembersInjector actually declares injectMembers, so the build itself checks my assumption about the mapping.

The logic itself stays put: the null guard, the order of assignments, and the one get() per provider. A test should check several things. Passing null to injectMembers throws the NullPointerException with that exact message, and neither provider's get() is called. On a real instance, service comes from the CardApi provider before presenter comes from the presenter provider. Also, create returns an injector that behaves the same way.